The shared helpers object in the functions package is reached through a top-level wrapper, getFunc(), that only returns the helpers object itself. The batch screen and the log list go through this extra call instead of using the object directly. The goal is to remove the redundant indirection so the helpers have one obvious way in. Behaviour must not change: same preferences read, same drawables chosen.

In the functions file, getFunc() is defined as a one-line top-level function that returns func, so every getFunc().getPref(...) or getFunc().getProductDrawable(...) call just lands on the same object. BatchFragment calls it once in loadBatch to read the "batch" preference that Gson parses into an array of BatchJSON, and again to pick the product image resource. LogAdapter keeps a local val func = getFunc() before calling getPicLog. I'll delete the wrapper and import com.meltetec.ids.functions.func wherever getFunc was imported. In LogAdapter the local val would then shadow the imported name, so it has to go as well. I'm not adding an alias, because two names for one object is the confusion I want gone.

Once the wrapper is gone, any caller I haven't updated stops compiling. So I'll search the whole project for getFunc and fix each use, not just these two files. Behaviour stays the same because the wrapper added no logic. The existing flow in loadBatch is unchanged, including the catch for an empty or missing batch list. A test only needs to confirm that the batch screen still fills in the product name, image and counts from the saved preference, and that the log list still shows the right icon for each type_log.